The chat message type codes are bare integers scattered through the app. The notification preview picks its text by comparing against 0, 1, 2, 3, 4 and 12, and the message centre skips the vibration reminder for type 13. Nobody reading these checks can tell what the numbers mean without digging into the IM protocol, and a typo would go unnoticed. I want these checks to name the message kinds they test for, with no change in behaviour.

Right now NotificationTool builds the sender's UserInfo and sets its last-message preview from a chain of comparisons on message.getType(). Type 0 shows the text content. Types 1, 2 and 3 show [图片], [文件] and [语音]. Types 4 and 12 both show [商品], and anything else falls through to "这是一个bug". The only hint at meaning is the trailing Chinese comment on each branch, and both 4 and 12 carry the same "商品类型" comment, so the difference between them is unclear. The block comment above the chain also cites 4 and 12 by number. In MessageCentreActivity, the vibration reminder is suppressed when the incoming event's type is 13, with no explanation at all.

I'll refer to named type constants on the IM side's ChatMessage entity instead of adding private constants in each caller. That keeps one source of truth that both files can import. I'll name them TYPE_TEXT, TYPE_IMAGE, TYPE_FILE, TYPE_VOICE, TYPE_PRODUCT, TYPE_COMMODITY and TYPE_ORDER, and reword the block comment so it describes kinds rather than numbers. The values must match the old literals exactly. Those are 0–4 for the first five, 12 for commodity and 13 for order, and I still need to confirm that ChatMessage defines them with those values. The branch order and the fallback stay as they are, so unknown types still get the bug text. A test should pin each constant to its literal and check that the preview for every type matches what it showed before, including the fallback. It should also check that vibration is still skipped only for order messages.